The angle conversion helpers in the imx model package (getHorizontalAngle, getPanoRelativeAngle, getWorldAngle) are written as getter-style functions, so call sites read as Java-flavoured method calls. Offer these conversions as idiomatic Kotlin extension properties instead, and update every caller so the project still compiles.

Right now this builder fills in LocalizedPano.horizontalAngle by calling it.horizontalAngle.getHorizontalAngle(). It imports that function from com.galvedex.android.imx.model. Other builders do the same kind of thing with getPanoRelativeAngle and getWorldAngle. At least one caller, ImxPanoDestinationsBuilder, uses getPanoRelativeAngle(it.departureAngle) as a plain function taking an argument rather than as an extension call. A conversion that takes no arguments and reads like a getter fits Kotlin better as an extension property. So I'm renaming these to horizontalAngle, panoRelativeAngle and worldAngle.

In this file the work is small: swap the import, and change the call to it.horizontalAngle.horizontalAngle. The repeated name looks a bit odd, but it resolves correctly, because the extension is defined on the raw value's type. The model definitions and every other caller must change at the same time. That includes the preview state and its integer literals, such as 0.horizontalAngle. I also need to search for any callers I haven't found yet, since the old names would no longer compile. Behaviour should not change. Existing tests that cover the converted angles should keep passing without edits.